The default app orderings, both the normal one and the system-app one, do not treat two apps of the same tier as equal. Each app's sort key is seeded from the current wall-clock time. As a result, apps with identical risk and install data can compare unequal depending on when each key was computed. Apps in one tier should compare equal so the ordering is stable and repeatable.

In both DefaultComparator and DefaultSystemComparator, getTime sets item.defaultOrder to System.currentTimeMillis(). It then subtracts offsets depending on the package, for example a week when getRiskLabel() is 2. The base therefore changes from one call to the next. If the clock ticks between computing the key for one app and for another, two apps of the same tier get different keys and compare nonzero. That makes the sort depend on timing, and it can probably confuse a sort that expects a consistent comparator. The offsets are all relative, so the base only needs to be the same for every app. I set it to 0 in both classes and leave the tier adjustments alone. Using a cached timestamp would also work, but it adds state for no gain.

The test should build two bare AppInfo objects with no PkgInfo. It then calls compare repeatedly on each comparator for about 50 ms, long enough for the clock to tick, and asserts that the result is always 0. With the old code, that loop would probably catch a nonzero result once the millisecond changes between the two getTime calls.